Screens that use the shared top title bar reach into it through different view names: tvTitle/ivBack/tvRight here, mTvTitle/tvUser, backButton/searchButton/rightPlaceholder elsewhere. The shared title bar layout now exposes one consistent set of views: a title text, a left back container and a right text slot. The family manager screen has to use these names so it keeps its title, back navigation and add-family popup, and so it still builds.

Today the family manager screen sets its title on titleBar.tvTitle and closes the activity from a listener on ivBack. It uses tvRight as an icon-only button: the text is cleared, the add icon is set as the end compound drawable, and a tap opens the join/add family popup. showAddFamilyPopup anchors that popup with atView(binding.titleBar.tvRight). The shared title bar layout is being unified, so its generated binding fields are now titleText, leftContainer and rightText. Those old field names probably no longer exist, and the screen would then fail to compile. The same rename is being applied in the skin meter, IPC network, health report and health service config screens.

The fix is a straight rename, with no behaviour change. The title goes to titleText, back moves to leftContainer, and every use of tvRight becomes rightText, including the popup anchor. If the anchor is missed, the build breaks, or the popup sits in the wrong place. Back is now wired to leftContainer and no longer to the icon itself. That probably makes the tap target larger, and I need to check in the layout that it is clickable. I'll keep the item order (0 joins a family, 1 adds one) as it is. A check should confirm three things: the title text shows, tapping the left area finishes the activity, and the right slot shows only the add icon and opens the popup anchored under it.